The news detail screen fires a cached request and a network request at the same time. If the cached copy comes back after the fresh one, it overwrites the fresh copy and stale news stays on screen. Whatever order the responses arrive in, the fresh content should be what remains displayed.

Right now the two fetches go into one CompositeDisposable: first CacheMode.CACHE, then CacheMode.NORMAL. Both success handlers set cachedNews and call renderNews, so whichever finishes last wins. The network usually finishes later, but not always, because the cache read can lag. When it does, the older copy replaces the newer one. The comment above the two calls even says "whichever arrives last is what stays".

The smallest fix is in the fetchNews subscriber. When cacheMode is CACHE and cachedNews already has a value, I return early. A network result that comes after the cache still overwrites it, and a cache result that comes first still renders right away. One assumption needs checking: that cachedNews is null at the start of a load. If it keeps a value from an earlier load, the cache result would be dropped even when nothing fresh has arrived yet. I also need to update the comment. A test should make the cache response arrive after the network response and check that the rendered news is the network copy. It should also cover the usual order, where the cache copy shows first and is then replaced.